When staff use the set-zone command to move the moderators or modellers zone, the new location is saved to config, but the staff zones menu keeps teleporting players to the old spot. It only picks up the change after a reload. Setting a zone should take effect right away.

The command writes a clone of the player's location under "moders" or "modellers" in the service config and saves it. The service keeps its own moders and modellers fields, though. IndividualGuiMenuStaffZones reads those fields once when it builds its items, so a saved location does not reach the menu until a reload. The simplest fix that matches what a reload already does is to call staffZonesService.onEnable() after each save. That re-reads the config and rebuilds the menus. I could instead assign the field on the service directly, but that would skip the menu rebuild and leave open menus stale.

I still need to check that onEnable can run more than once without doubling listeners or tasks. The menu items also now take a permission string, "staff.reports" or "staff.modeller", so GuiItemStaffType has to accept it. A test should set a zone and confirm that a freshly built menu teleports to the new location.